The `addAnimations` method in `AnimatedWidget` routes every field access through a local alias `self` that points to `this`. That adds clutter and is easy to misread as some other object. The method should read plainly and keep exactly the same behaviour for callers.

Right now `addAnimations` loops over the `Mover` array. For each animation it lazily creates `pendingAnimations` as a `Vector`, appends the animation and registers the widget as its listener. When the vector holds exactly one element, it makes that animation the `currentAnimation` and copies its start X and Y into `bounds`. Every one of those accesses goes through `self`, which is only ever `this`, so the alias gives nothing but indirection. I want to drop it and use the fields directly, passing `this` to `setListener`.

This is purely a readability change. The null check, the `size() == 1` condition and the order of operations all stay as they are. A test should pin down a few things. Adding to an empty widget sets `currentAnimation` and `bounds` from the first mover only. Later movers queue without touching `bounds`. Each mover gets the widget as its listener. Similar alias patterns elsewhere in the codebase probably deserve the same cleanup, and I still need to check for them.